UI views subscribe to game events through several different call names. Some call register/unregister, some call subscribe/unsubscribe, some go through getEvents() and others through getResourceManager(). Firing also uses its own name. Views should all subscribe, unsubscribe and fire through one consistent event API, so the event wiring is easy to read and maintain.

Right now ResearchListView subscribes in onCreate and drops its subscriptions in onClose. It does this by calling register and unregister on GameServices.getResourceManager() for StudyUpdated, ResearchChanged and BuildingChanged. Other views do the same job in other ways. StudyDetailView and TroopListView go through getEvents(). HeroSelectScreen and WorkQueueView call subscribe/unsubscribe. CityScroll fires with fire. Having so many names for the same listener pairing makes it hard to check that each subscription has a matching removal.

I'm standardising on addListener, removeListener and dispatch on the resource manager, and this file is one place that follows. The change here is only a rename. The events stay the same, and onCreate and onClose stay paired, so behaviour should not change. This holds only if the new methods have the same semantics as the old ones, and that still needs a look. The unchanged lines also leave a question open: this file passes ModelEvent values while the others pass GameEvent values, so I need to confirm the API accepts both. The remaining callers in files not yet updated must be moved over as well. A test should check that a view receives StudyUpdated after onCreate and stops receiving it after onClose.